The Moshi JSON adapters for the DTOs, including the one for DordeMexTopMemberRowDto, no longer compile cleanly. The compiler cannot work out what type each field adapter should produce. The module needs to build again, and the adapters must keep their current behaviour: userId and earnedTicket stay required non-null primitives, while userNickName and brokerId still accept JSON null.

In the constructor of DordeMexTopMemberRowDtoJsonAdapter, each adapter is first put in an untyped local val and then copied into a field. The calls use moshi.adapter with a reflective Type, a qualifier set and a field name. The method's type parameter does not appear in those arguments, so the untyped local gives the compiler nothing to infer it from. I give each call an explicit type argument that matches the field it fills. intAdapter and longAdapter get Int and Long. nullableStringAdapter gets String?, and nullableIntAdapter gets Int?.

I prefer this to typing the locals or dropping them. It keeps the edit to the call site and matches how the sibling adapters are being fixed. The Type arguments do not change, so behaviour does not change either. The primitive int adapter still rejects a JSON null for userId. The boxed Int type still lets a null brokerId decode to null.

Other adapters need the same treatment. So do the `.also` calls whose lambda sits on the next line, and some map arguments that need a cast. A test should decode a row with a null brokerId and with a null userNickName, and check that a null userId still fails.